When a contact's presence changes while a chat with them is open, the chat screen does not reliably show it. The open session is told about the change before the contact's stored record is updated, so anything the session reads or repaints shows the old state. Chats need to reflect the contact's current data at the moment they are notified. Left/right switching between open chats should only be offered when more than one chat is open. This behaviour is about to be covered by end-to-end chat tests with real peer clients.

In the roster update path of ChatScreen2, when an incoming contact matches an existing contact2, the code first checks for a session. If contact2.isAdded() differs from newContact.isAdded(), it calls session.setOnline; otherwise it may call session.repaint. Only after that does it run contact2.merge(newContact). So whatever setOnline or repaint reads from the contact is still the pre-merge state. The chat screen's status refresh probably looks the contact up through the list, so it can show a stale online or offline line. The comparison itself is right. Only the order is wrong.

I want to record wasAdded from contact2.isAdded() before merging, then merge, then compare wasAdded with newContact.isAdded(). Comparing against contact2 after the merge would always be equal and would never fire. Moving the whole block after merge without saving the old value would therefore break the transition check. refreshContact and the later offline-group removal still follow the merge as before. That removal tests contact2.isAdded() and session == null, which now also reads merged data.

The Session class is being reshaped alongside this: its screen field becomes chat and lastMessage becomes lastLine, so the switch-to-chat and last-line lookups need renaming here. onTextEntered becomes sendText to match the caller. I also add a small query that lets the chat screen know whether left and right should move between chats, true only when chatItems.size() > 1. A test should drive a peer going offline and back online with the chat open. It should assert that the session sees the new state, and that moving between chats works only once a second chat exists.